Searching deals with the item/location wrapper call is unreliable. The caller's error message is bound one position too far, so the deal criteria and every later argument reach the database function in the wrong slots. When the call fails with a database error, that error is only logged and the search carries on as if nothing happened. Arguments should go to the right slots, and database failures should reach the user as errors.

In getDealItemlocWrp, index 2 is registered as a VARCHAR out parameter, and the comment says the next bind should hit that same index as the IN half of an IN OUT parameter. The code uses n++ again, so O_ERROR_MESSAGE[0] is bound to index 3 and I_DEAL_CRITERIA, I_CALLED_FROM_ORDERING, I_ORDER_NO and everything after them shift by one. I'll bind with n - 1 so the message goes to index 2 and n is not advanced. That lines up the later parameters without renumbering each one by hand. The catch block logs the SQLException and returns, so the caller gets a null result, and the null check skips raiseValidationException. I'll rethrow after logging. The caller already wraps exceptions in a JboException, and the finally block still closes the statement.

I still need to confirm that getDealItemlocWrp declares throws SQLException and that the caller's catch covers it. I'll also update the caller's comment so it no longer says a null result passes silently. A test should check that each argument reaches its intended index, with the message at 2 and the criteria at 3. It should also check that an SQLException comes out as a JboException, and that a 0 return still raises the validation message.